The multicast communication class has problems on both the sending and receiving sides. The multicast socket is never closed, so each send or receive leaves it open. The running flag is changed from another thread, but the loop that reads it may never see the change, so stopping does not reliably work. On the receiving side, any object class arriving in a datagram is deserialized, even though the peers only ever exchange byte arrays. I want sockets released every time, stopping to take effect, and anything other than a byte array turned away.

Today both the server loop and the receive method create a MulticastSocket in an outer try, join the group, do their work and, on the server side, leave the group. Neither path ever closes the socket. The fix is a finally on the inner try that handles UnknownHostException, since the socket is already in scope there. That way it gets closed whether the group work succeeds, fails with an IOException, or the address does not resolve. The en_marxa flag is written by whoever stops the thread and read by the loop in another thread. Without volatile, the loop can keep running on a stale value. The sibling classes (ComunicacioUdp, ComunicacioTcp, the raw and FSD variants) are getting the same volatile change, so this one should match.

For receiving, the code wraps the packet buffer in an ObjectInputStream and calls readObject. That resolves whatever class the stream names. Only byte[] is ever sent, so I am overriding resolveClass in an anonymous subclass. It compares desc.getName() with byte[].class.getName() and throws InvalidClassException for anything else. Putting the check in resolveClass refuses the class before any instance is built, which checking the type of the returned object afterwards cannot do. A global filter would affect other code, so I am keeping it local. InvalidClassException is an IOException, not a ClassNotFoundException, so the inner catch does not handle it. It probably ends up in the enclosing IOException handler, and objecte stays null. That path and its error message still need a look.

A test should check three things. A serialized byte[] sent to the group is returned intact. A serialized String or other class makes the receive return nothing instead of an object. Calling the stop method ends the server loop and the socket is closed afterwards.